When a battery reading comes in without a time of its own, the battery estimation collector stamps it with a time that is off by the device's UTC offset whenever the default zone isn't UTC. Intervals between such a reading and one carrying a real Date then come out wrong. Live and timestamped readings should be measured on the same clock.

In BatteryEstimationUpdatesCollector, nowUTC formats the current time with a formatter set to UTC, then parses that string with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that uses the default zone. The resulting Date's local fields show UTC wall-clock time, but as an instant it is shifted by the zone offset. A reading passed with an explicit Date, such as one from System.currentTimeMillis(), is a true instant, so mixing the two skews the interval by hours. The fix is to parse the string back with the same UTC formatter. That yields the current instant with milliseconds dropped. The parse-failure fallback to new Date() stays. I also need to correct the javadoc, which still describes the old behaviour.

A test should force the default zone to something like GMT+05:00 and restore it in a finally block. It should record a reading at 100 dated two hours ago, then a live reading at 90, and assert that the first stored interval from repository.fetchIntervalDurations is two hours. The tolerance needs to be a couple of seconds to absorb the dropped milliseconds and the test's own run time.